The thread-test event listener logs the wrong event name for several event ids. A duplicated id 3002 branch means page-destroy is never logged, and the later ids are labelled one slot off. Each id should log its correct event name, so thread diagnostics can be trusted.

In WVThreadtest's event handler, the if/else chain checks id 3002 twice. The first branch logs PAGE_onResume. The second is unreachable, so its PAGE_destroy message never prints. After that, 3003 logs H5TONATIVE_EVENT and 3004 logs NATIVENOTIFYH5TOLOGIN. Every label from page-destroy onward is shifted back one id. That looks like a copy-paste slip when the branches were written. The ids that follow PAGE_onResume at 3002 are probably 3003 for destroy, 3004 for the H5-to-native event and 3005 for the native login notification. I still need to check that against the WVEventId constants.

The fix keeps the existing chain of literals and moves each message to its proper id. Switching to the named constants would be cleaner, but it goes beyond this fix. Ids that match no branch still log nothing, and the handler still returns null for every id. A test should fire ids 3002 through 3005 and assert that each logs exactly one, correctly named message.